On the complete-info page, text the user types and a photo taken with the camera get lost if the page is stopped or rebuilt in the background, for example when the system reclaims it while the camera is open. The typed text and the shot should survive, and the photo should still upload.

The complete-info page gets its typed fields from R.id.tv01, and R.id.head_view starts the photo flow. A dialog offers "take photo", which starts the camera with ACTION_IMAGE_CAPTURE. The typed company name and the pending camera result probably live only in the activity instance. If the page is recreated while the camera is open, the new instance likely has no record of where the shot was saved, so the upload never happens. The fix is probably to save that capture state in the saved instance state and restore it, rather than keeping it in a static field. PersonInfoActivity has the same head_view camera flow, so it probably needs the same handling. I still need to check that both activities share a helper.

The tests should cover two things. First, text typed into tv01 is still there after a pause, stop, restart, start, resume cycle. Second, a camera shot taken on a page that is recreated before onActivityResult arrives still leads to the LoadingDialog upload finishing. I'll add a shared takePhotoAcrossRebuild helper to AccountTestSupport. It grants the storage and camera permissions and mounts external storage first, because the flow probably checks both.